Column layouts in the sun-times UI get their measure policy from a helper on BoxLayouts. The name wrongly suggests box layout, and other screens use differently named variants of the same helper: column, columnPolicy and columnMeasurePolicy. In one shared helper, a row was even being built through the column-named helper. Every column in this file, and in the related screens, should get its measure policy from the standard Compose foundation column helper. The arguments passed today must stay the same, so that layout does not change while the code becomes consistent and readable.

In this file, every Column-shaped layout builds its MeasurePolicy by calling BoxLayouts.column with an arrangement, a horizontal alignment, the composer and a flags integer. There are six such call sites. One is the outer centred column with 12-unit spacing. One is the card column with 5-unit spacing. Then come the header column, using Arrangement2.TOP and Alignments.START, the legend column with 2.8-unit spacing, the dial column, and the inner text column drawn when showDuration is set and largeFont is not. The surrounding node setup stays the same at each site: compound key hash, current composition locals and materialize.

The problem is naming and consistency, not behaviour. The same thing is reached through BoxLayouts.column here, BoxLayouts.columnPolicy in the profile and sun-screen lambdas, and BoxLayouts.columnMeasurePolicy in the shared helpers. Because of that, it is easy to pick the wrong one. In SharedHelpers, a row with Arrangements.Start and a vertical alignment was built through the column-named helper, which is plainly confusing and needs to go through the row policy instead. Foundation already exposes ColumnKt.columnMeasurePolicy, and RowKt is already imported in some of these files. So the natural target is the real foundation entry point, rather than yet another renamed wrapper.

I am choosing a direct swap over unifying the BoxLayouts names, because a wrapper still hides which layout is being measured. The signature matches: arrangement, horizontal alignment, composer, int. So each call keeps its exact arguments, including the flag values 54, 0, 6 and 48. I must not adjust those integers. They encode changed/static bits for the parameters, and altering them would change recomposition behaviour. The SpacedArrangement instances keep their spacing, their boolean and their ArrangementAlignment argument.

For edge cases, the legend column sits inside a replace group that only runs when the StateFlow value is true. The text column is likewise conditional. Both still have to be converted so that no path keeps the old helper. The header column reuses the top and start locals declared just before it. Later code may pass those locals elsewhere too, so I leave them untouched.

This file needs an import of androidx.compose.foundation.layout.ColumnKt. The same substitution applies in ProfileContentLambda, SunScreenContent2, ProtoCardContent and SharedHelpers. The row site in SharedHelpers becomes RowKt.rowMeasurePolicy, so that file imports RowKt as well. Other files probably call the BoxLayouts helpers too, and they still need a look. Once no callers remain, the BoxLayouts column helpers may be removable, but I will check before deleting anything.

A test should pin down that layout is unchanged. It should check the child spacing and centring of the outer sun-times column and the card column. It should check that the legend appears only when the flag is on, and that the duration text column appears only under normal font scale with showDuration true. For SharedHelpers, it should assert that the list row lays its icon and text horizontally. A screenshot or semantics-bounds comparison before and after would capture this best.